Sensor-list replies from the device are filed under the wrong channel. The reply carries a 1-based slot number (1 to 32), but the code treats it as a 0-based channel index, so every sensor lands one channel too high. Replies should map to the same channel the rest of the application uses.

When a sensor-list reply arrives, the handler reads byte 12 of the message data as the channel, masks it with 0xFF, and uses it directly as an index. It reads byte 13 the same way as the settings block. This local value shadows the channel field, which stays unchanged here. The device, however, numbers slots 1 to 32. Elsewhere the code treats the slot as 1-based: the channel pages use 0-based indexes, and sendConfigMessages sends slot x + 1. So this path is the odd one out. I'll subtract 1 at the point of reading. That keeps one convention everywhere, so I don't have to adjust each later use of the index.

Subtracting has an edge case. A slot byte of 0 would become -1, so I need to check whether later indexing guards against out-of-range values. The FF-FF-FF end-of-list check depends on the profile, not the channel, so it is unaffected. A test should pin down two things. Slot 1 must store into channel index 0, and slot 32 into index 31, matching what sendConfigMessages sends for the same channel.